The interstitial ad callbacks report their events through helpers with meaningless names like storeNewUuidA and storeNewUuidE. Nobody reading a callback can tell which event it signals. Each callback should read as the event it reports (shown, dismissed, failed to show), with behaviour unchanged.

Right now this full-screen callback for PlayerActivity calls three AdHelper methods. Dismissal calls storeNewUuidA, a failed show calls storeNewUuidC, and a successful show calls storeNewUuidE. The successful-show path also clears admobInterstitial first. The letter suffixes say nothing about which interstitial event each one is, so the mapping lives only in whoever remembers it. The existing helpers are probably keyed off a bus elsewhere. Renaming them in place risks breaking other callers. So I'm adding thin wrappers in AdHelper named after the events (onInterstitialShown, onInterstitialDismissed, onInterstitialFailedToShow, and the load variants), each delegating to the matching storeNewUuid method.

The sibling callbacks need the same treatment so the mapping is identical everywhere: the activity full-screen callback and both load callbacks. Getting a letter wrong would quietly swap events, e.g. A with E. So a test should check that each callback still triggers the same underlying store as before. It should also check that the shown path still nulls admobInterstitial before notifying.